Several fragments, including the messages screen, refer to layouts and strings by raw integer IDs such as 2131558502. These break silently whenever resources are regenerated and are unreadable in review. They should use the generated resource references instead, so lookups stay correct and the code says what it loads.

In MessagesFragment, getLayoutId returns the literal 2131558502, and restoreState passes 2131886404 to toolbarContainer.setMenuRes before hiding the toolbar. Those numbers only match today's build of the resource table. Adding or renaming any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title with no compile error. The fix is to import dk.torvador.app.R and return R.layout.fragment_messages, and pass R.string.title_messages. I'm using the generated constants rather than looking names up by string at runtime: the compiler checks them and they cost nothing.

The null check on toolbarContainer stays as it is. The sibling fragments (settings, notifications, missions, search users) and a few activities have the same literals and get the same treatment. For each one I need to confirm that the chosen resource name really maps to the number it replaces. A test should open the messages screen and assert the expected layout and toolbar title.